When a user confirms logout from settings while data is still waiting to be uploaded, they should get a dialog about the pending upload, not be logged out. That dialog goes stale today: its buttons do not react when the sync status changes or the network comes and goes. The dialog should always match the current sync and connectivity state. If nothing is waiting, confirming should log the user out under a "logging out" dialog and then move to the logged-out destination. This keeps unsent data from being lost and stops the dialog offering actions that no longer apply.

Right now the executor factory can tell whether data is waiting for upload through `dataWaitingUpload`, which checks the repositories and finally the count of un-uploaded completions. Two pieces are missing. The confirm path does not branch on that check and act on it. And nothing keeps an upload dialog current once it is shown. Its contents come from the sync status and the connectivity status, so a snapshot taken when it opens is wrong as soon as either one changes.

For the live part, I want one coroutine that starts once when the store starts. It combines `appStateHolder.getSyncState()` with `connectivityStatusObserver.status`. On every emission, if the current dialog is a `LogoutStore.LogoutUploadDialog`, it dispatches a copy of the state with the dialog rebuilt by `LogoutStore.buildUploadDialog(sync, network)`. I need the `getSyncState()` accessor on `AppStateHolder` for this, exposed as a `Flow<SyncStatus?>`. I could instead start a collector each time the upload dialog opens and cancel it on dismissal. But one long-lived collector guarded by a check on the dialog type is simpler, and it cannot leak jobs. It also never overwrites the logging-out dialog, and it does nothing once the dialog is gone.

For confirming, I first dispatch `logoutConfirmed = true`. If data is waiting, I show the upload dialog built from the current `syncState.value` and `status.value`, then return. Otherwise I show `loggingOutDialog`, call `logOutUseCase.logOut` with the state's `disableGarminLoggingWhenLogOut`, clear the dialog, and publish `SettingsDestination.LogOutDestination`. Reading `.value` here matters because the collector only rebuilds a dialog that is already showing. The first upload dialog has to be built from current values, and `combine` only emits after both sources have produced something. `setupExecutors` still has to wire these in, with the action executor on the start action and the confirm intent calling `confirmLogout`. `LogoutStore` must provide `buildUploadDialog`, `LogoutUploadDialog` and `loggingOutDialog`.

A test should check these cases. With pending data, confirming shows an upload dialog matching the current sync and network state, and `logOut` is not called. Without pending data, it shows the logging-out dialog, calls `logOut` with the flag, clears the dialog and publishes `LogOutDestination`. A sync or connectivity change rebuilds the dialog only while the upload dialog is showing, and leaves the state alone when there is no dialog or a different one.